Several local variables in the audio player activity carry numbered placeholder names: callback2 for the track-info callback, item2 for the currently playing item used in the share/now-playing message, and filter2 for the ringtone broadcast intent filter. The numbers suggest a relationship to some "first" variable that does not exist nearby, and they say nothing about what the value holds. This makes the code harder to read and review. The variables should have descriptive names that reflect their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has three spots with numbered locals. In the track-info dialog path, callback2 is a TrackInfoCallback built from Audio461599_TrackInfoCallback with the activity and the pending item. It is passed either to an AssetInfoLoader when item.isAsset() is true, or to a RemoteInfoLoader in the else branch. In the message-building code, item2 holds audioService.getCurrentItem(). Its uri is appended to the message when the item is non-null and remote. In the branch where playlist is non-null and its current index is not -1, another item2 holds playlist.getCurrentItem() and is passed to buildNowPlayingText. In the receiver-registration code, filter2 is the IntentFilter for the ringtone-set action. It gets the ERROR action and the default category, and is passed to localBroadcastManager.registerReceiver with the SetRingtoneReceiver.

None of these is a bug. The names are simply uninformative. I'll use trackInfoCallback, currentItem and ringtoneFilter, since each describes the value's role. I considered shorter names like callback or filter. I'm not taking them because a filter for another receiver is probably registered just above the ringtone block. Keeping "ringtone" in the name avoids clashing with it or confusing the reader. The same goes for callback, which is a common name in this kind of activity.

The main thing to check is scoping. Each renamed variable must be declared in a scope where the new name doesn't shadow or collide with an existing local or field, or the meaning would silently change. trackInfoCallback is final and captured only within the same block. The two currentItem declarations sit in sibling branches of the if/else, so reusing the name is legal. I still need to confirm there is no enclosing currentItem field whose use the rename would obscure. I also need every reference in each scope updated. That includes both loader constructors, the null and remote check plus the uri append, buildNowPlayingText, and the three filter calls.

No other code needs to change, because these are method-local names. The only test is that the class compiles and behaves the same. Three things should be pinned down. The asset and remote track-info loaders still receive the callback. The share message still includes the remote uri. The ringtone receiver still gets both broadcast actions.